Several activities, this order-settings screen among them, carry callback and listener parameters named arg0, arg1 and similar, plus a throwaway local named sss. The names say nothing about what the values are, and in a few places they mislead, for example an HttpException called msg. Readers have to look up each interface to follow the code. The wanted outcome is meaningful names across these activities, with behaviour left exactly as it is.

In this activity the TextWatcher's afterTextChanged takes an Editable named arg0. Three BaseRequestCallBack onFailure overrides take arg0 and arg1 and pass them straight to super.onFailure. The loop that fills the request params casts vlList.get(i) into a local called sss. I plan to rename these to s, to error and msg, and to value. Those are the conventional names for these interfaces and match what the values actually hold. The rename of sss needs a check first. Another value is used in the other branch of the same loop, and if it were declared in an enclosing scope the new name would shadow it or fail to compile. In this activity's loop it looks like it is scoped to its own branch, so reusing value should be fine.

I am keeping the rename purely mechanical. I am not touching the toasts, the hideLoading calls or the super calls, so only readability changes. The same pattern runs through ReleaseSupplyActivity, ReleaseBuyActivity, RechargeActivity, RecordsOfConsumptionActivity, PersonalInformationActivity and SupplyDetailActivity. Those files include onSuccess(responseInfo) and the share PlatformActionListener callbacks, and I'll rename them consistently so the naming convention is uniform. No test can observe a parameter rename. The real check is that everything compiles and that every use of a renamed parameter in each body, such as arg0.result, is updated as well.